DailyBriefView2 still uses helpers that the rest of the app is moving away from. It reads settings through AppPrefs.prefs, builds its quickreads screen-view analytics with the AnalyticsEvent type, and splits ad size strings with the unclear Regex method f. Other views and activities now get settings from com.et.reader.util.Utils.getmSettings() and pass AnalyticsScreenViewModel objects through the GA queue. This view should match them, so its analytics payloads fit what the senders expect and its code no longer depends on names that are hard to read.

Right now DailyBriefView2 gets a SharedPreferences handle from AppPrefs.prefs in two places. One is just before it applies the Montserrat font to tvNoInternet. The other is in the no-internet path, before it checks AppUtilities.isNetworkConnected. Neither local seems to be used after it is read, so swapping in com.et.reader.util.Utils.getmSettings() should change no behaviour, as long as that call does not fail before settings exist. That timing still needs a check. SPSearchActivity, MultimediaSectionView, ClickActionHandler and InsightClickListener9 all make the same swap, so I'm following the pattern the codebase is settling on and not keeping a separate holder alive.

The analytics part matters more. The quickreads screen view is built from screenName, commonGADimension, contentParams, params and templateParams, and it ends up being sent or queued. TaskRunnable6 case 15 now casts its payload and every item it polls from PendingGa.ga3Queue to AnalyticsScreenViewModel. An AnalyticsEvent from this view would throw a ClassCastException there. So I build an AnalyticsScreenViewModel with the same five arguments, and I need to confirm its constructor takes them in that order. I also have to look for other producers that still build AnalyticsEvent and feed that queue.

For ad sizes, the adSizes string in "WxH" form is split on "x". The code after the split drops trailing empty parts itself. I'll call Regex.split(adSizes, 0), where a limit of 0 means no limit, so that the call reads clearly. A test should check that an input such as "320x50" still gives the same parts, and that an empty adSizes skips the branch. Another test should queue a quickreads screen view while no session exists and then drain PendingGa.ga3Queue without a cast failure.